The collector that turns payouts into distinct sorted segment counts uses names like thisUnsafeFlow and thisUnsafeSortedByList. These say nothing about the role of each value and read as alarming. The names should describe what each thing is, so the class is easy to read and maintain.

WDViewModelSpecialInlinedMap22 wraps a FlowCollector of ImmutableList<Int>. For each incoming list of WDPayout it maps every payout to its segments, keeps the distinct values and sorts them with sortedBy on the value itself. It then emits the result as an immutable list. The logic is fine, and so is the doc comment (20, 10, 20 becomes 10, 20). The problem is only the naming. The "thisUnsafe" prefix is unclear, and it hides that the field is simply the downstream collector and the locals are segment counts before and after sorting.

I'm renaming the constructor property to downstream and the locals to segmentCounts and sortedSegmentCounts, leaving the map, distinct, sort and emit untouched. I'm doing the same in the sibling classes so they read alike. The risk collector gets downstream, payoutRisks and sortedRisks. The two Flow wrappers rename thisUnsafeTransformInlined to upstream. The property is private, so no callers should break, but a project-wide search is still worth doing. Existing tests should pass unchanged: duplicate and unordered counts come out distinct and ascending, and an empty list probably emits an empty list.